When a FenreLio detail result is converted to an animated webp preview, the conversion always reads one fixed video.mp4 under the draft results folder, not the preview file actually in use. It also counts a run as successful even when ffmpeg fails. Failed conversions then get used as if they were valid previews. The conversion should read the real preview and report success only when ffmpeg truly succeeds.

Right now the webp step builds its ffmpeg command with a hardcoded input, `${context.filesDir}/draft/fenrelio/results/video.mp4`, while the surrounding code already tracks `previewFilePath`. If the preview lives somewhere else, ffmpeg converts the wrong file or finds nothing. The success check is also too weak. It only tests `rs.state == SessionState.COMPLETED`, but FFmpegKit marks a session COMPLETED whenever the process finishes, even if ffmpeg exits with an error code. So a missing input or codec failure still sets `previewFilePathTmp` and `webpPath` to `videoWebp` and logs success, pointing at a file that may not exist or may be partial. Deleting `videoWebp` beforehand avoids reusing stale output, but it does not stop us pointing at a missing file.

I'll pass `previewFilePath` into the command and also require `ReturnCode.isSuccess(rs.returnCode)`. I'd keep the state check too, so a failed session can't slip through. Checking that the output file exists is an option, but the return code is the authoritative signal.

If `previewFilePath` contains spaces, the unquoted string command could break. That still needs a look.

A test should pin down two cases. A non-zero ffmpeg exit must leave `webpPath` unset. A webp must be produced from whatever path `previewFilePath` holds.